Several click handlers in the messages bubble screen read a static value from MessagesBubbleActivity into local variables that are never used: REQUEST_CODE in the bubble menu listener, and requestCode or menuState in related listeners and coroutines. These dead reads clutter the handlers and make it look as if the value matters. Remove them without changing what any menu item or callback does, so the code says only what it actually does.

In BubbleMenuClickListener, the cases for scheduled messages (3), contact details (5), the can't-reply dialog (6), unblock (8) and the default more-menu branch each begin by assigning MessagesBubbleActivity.REQUEST_CODE to a local: i2, i3, i4, i5, i6. None of those locals is read afterward. Each branch goes on to call Intrinsics.checkNotNullParameter on activity2 and then does its real work: logging the event, openContactDetails, showing the dialog, saving the conversation, or openMoreMenu. The same pattern shows up elsewhere. BubbleActionLambda, ActivityResultHandler and DeleteLastCharListener overwrite their `type` switch variable with requestCode after the switch has already dispatched. BubbleTitleUpdater, SetMessageTextCoroutine and BubbleMenuLambda read into locals that nothing uses.

Deleting the assignments is the whole fix. I would not redirect them to a meaningful use, since no branch depends on the value. One thing to check first: reading a static field can trigger class initialization of MessagesBubbleActivity. These handlers all receive a live activity instance, though, so the class is already initialized and nothing about ordering changes. Where `type` gets reassigned, I need to confirm nothing below the assignment reads `type` again before I drop it. In the lines I can see, each case ends with break or return right after its calls.

A test should show that each menu case still does its own thing. Case 3 should log "bottom_menu_scheduled" or "bottom_menu_scheduled_pro" depending on isAdsFree and the "sched" pro flag. Case 5 should open contact details, and the default case should open the more menu. The null-parameter check should also still throw when activity2 is null.